The classic Bluetooth broadcast wrapper no longer lines up with the helper it sits on. The helper now exposes its adapter, managers, listeners and profile proxy as properties, and its callbacks hand over non-null devices. The wrapper still uses the old getter style and nullable device types everywhere. Callers such as the scan view model have to deal with nullable device sets and item lists they never actually get. The wrapper should match the helper's current shape and give callers non-null device types. Callers also need a simple way to ask whether classic discovery is running and whether the phone has a Bluetooth adapter at all.

Right now `BluetoothBroadcast` reaches into its helper through `getBluetoothAdapter()`, `getA2dp()`, `getLocationManager()`, `getBluetoothManager()`, `getListeners()` and `setDiscoveryListener(...)`. Its anonymous listeners override `onDeviceFound`, `onDeviceDisconnected`, `onRepairRequested` and `onConnectionStateChanged` with a `BluetoothDevice?` parameter. `getBondedDevices()` and `getConnectedDevices()` return collections typed over `BluetoothDevice?`. `BroadcastListener.onDeviceFound` takes a nullable `BluetoothDeviceItem`. Nothing here lets a caller ask whether discovery is in progress or whether an adapter exists.

The helper now presents these things as Kotlin properties, and its listener interfaces declare non-null devices. In Kotlin an override has to match the parameter types exactly, so the nullable overrides probably no longer override anything, and the getter calls no longer resolve. The other call sites already point the same way. `ScanViewModel` declares its local as `Set<BluetoothDevice>?` and calls `getBondedDevices()`. `DeviceLinker.pairDevices` now returns `MutableList<BluetoothDeviceItem>`. `DiscoveryCancelHandler` and `DeviceDiscoveryCallback` use `controller.helper`, and `BleBroadcast` uses `helper?.bluetoothAdapter`.

I am moving every access to property syntax and dropping the nullability on device parameters and collection element types. I could keep the nullable types and add `filterNotNull()` or null checks at each caller. That would only scatter guards for a case the platform does not produce, and it would still not compile against the non-null interface. `getBondedDevices()` and `getConnectedDevices()` keep returning null as a whole when permission is missing. The existing comment says this distinction from an empty set matters, so only the element type changes.

I am adding two small queries. The discovery check returns true only when the permission check passes and `bluetoothAdapter?.isDiscovering == true`. Because `&&` short-circuits, the adapter is never touched without permission, and a missing helper or adapter simply yields false. The adapter-presence check returns whether `helper?.bluetoothAdapter` is non-null. It does not look at permission, since the adapter reference is not a permission-guarded call. A null helper also reads as "not supported", which callers will probably treat the same way. The adapter-presence check sits next to the existing `isBluetoothEnabled`, and the discovery check sits after `getConnectedDevices()`.

The event forwarding itself stays as it is. A disconnect goes to `onDeviceLost`, and a repair request is reported as `onDeviceFound`. A connection state change calls `onRssiChanged(device, status)`, which still passes `status` and not the `rssi` argument. Pairing still runs on `Dispatchers.IO`, and the switch to Main is still skipped for an empty result. With `pairDevices` returning non-null items, the items handed to `BroadcastListener.onDeviceFound` fit its new non-null signature. Any other implementers of `BroadcastListener` and the helper's listener interfaces will need the same signature update; `ClassicScanner` is one I know of, and the rest still need a look.

A test should check a few things. The discovery query returns false when permission is missing, even if the adapter reports discovering, and true only when both conditions hold. The adapter-presence query returns false for a null adapter. `getBondedDevices()` returns null without permission and the adapter's set with it. It is also worth checking that each forwarded helper event reaches every registered connect listener with the same device instance.